The popup in PopOrderIndex gives itself a fully transparent background by passing the bare literal 0 to its ColorDrawable. The intent is hard to see at a glance. The background should say plainly that it is transparent, and the popup should look and behave exactly as it does now.

Right now the popup's constructor calls initView() and then sets its background to new ColorDrawable(0). A comment there explains that this is a fully transparent drawable, so only the inflated content shows. After that it sets the popup focusable, so Back dismisses it, and sets outside touch to false. The literal 0 works because an ARGB int of zero has alpha zero, but a reader has to know that encoding to see it. The comment exists only to make up for that.

I'll use android.graphics.Color.TRANSPARENT instead, which means adding the Color import. TRANSPARENT is 0, so the drawable, the touch and focus setup, and the rendering all stay exactly as they are. Nothing else needs to change. No behavioural test is worth writing: at most a check that the background drawable's color is still fully transparent.